When the screen isn't exactly 16:9, the projection resolution this service computes ends up with one side fixed at 1280 or 720 and the other side zero. That gives an unusable 0-pixel frame. The non-fixed side should instead be scaled from the fixed side by the screen's aspect ratio, so tall or wide screens get a proper size.

The code computes RATIO_ZOOM as currentHeight divided by realWidth, in double, and then casts it to float. When the ratio is above 16/9, height becomes maxHeight, but width is computed as 0 divided by the ratio, which is always 0. When the ratio is below 16/9, width becomes maxWidth and height is 0 times the ratio, which is again 0. The constant 0 sits exactly where the fixed side should be. So the fix is to divide maxHeight by RATIO_ZOOM in the first branch and multiply maxWidth by RATIO_ZOOM in the second. This keeps the existing branch structure and doesn't introduce a new scaling scheme.

With 2400/1080 the result becomes 576 by 1280, and with 1080/2400 it becomes 720 by 324. I am updating the comments to state these values. The casts to int truncate. A zero width still gives Infinity or NaN rather than an exception, so that edge case behaves as before. A test should check both example ratios and confirm that an exact 16:9 input still takes the last branch.